The class named AudioControl has nothing to do with audio. DlnaLogic uses it as its DLNA service binder and cast state, and other code uses it as an HTTP client factory and a listener registry. The misleading name makes the code hard to follow. It should be renamed to reflect its cast-holding role, with no change in behaviour.

Right now DlnaLogic builds two instances of AudioControl. One is serviceBinder, constructed from the PlayerActivity context. The other is castState, built with the arguments 6 and false. The same type also turns up as AvTransportController's player field and setPlayer parameter, as OkHttpClientFactory's create argument, as an EmojiMetadata field that carries a typeface, and as the first slot of SwitchableHolder's kind 14, where findListenersByClass calls classesFor on it. It is a multi-purpose holder, and the word "audio" describes none of these uses. I'm renaming it to DlnaCastHolder because its main visible role is in the DLNA casting path.

This is a pure rename, so every constructor call, type annotation, cast, import and KDoc reference has to move together. If a code reference is missed, the build breaks. The holder's behaviour stays the same. I still need to search the rest of the project, including any Java callers and resource or reflection uses, for leftover AudioControl references. Compiling plus the existing player and cast tests is enough to check it; no new behavioural test is needed.